The group topic feed has several faults. Scrolling near the bottom can request the same next page several times, so posts repeat and pages are skipped. If loading fails, the refresh spinner keeps turning and the page number stays advanced, so that page is never fetched again. Long-pressing a post to copy its text also fires the normal tap when the finger lifts. Posts with no pictures can show another post's picture grid. The activity also stays reachable after it is closed. The feed should load each page once, recover from failures, and behave predictably.

Today the scroll listener asks for the next page whenever dy is above 5, isSlideToBottom is true and the adapter has items. It sets isRefresh to false, increments pageNo and calls getDongTaiList. Nothing notes that a request is already in flight, so every scroll event near the bottom fires another request with a higher page number. I want an isLoading field. getDongTaiList sets it, and the next-page check skips while it is set. refreshAdapter clears it along with the spinner. I could guard inside getDongTaiList instead. But refreshData and pull-to-refresh should probably still be able to start a fresh first-page read, so the guard belongs on the scroll path only.

The failure side has the same root. The presenter's myOnError for the topic list is empty, and a response whose state is false is silently dropped. So the spinner never stops, isLoading would stay true forever once I add it, and pageNo has already moved past the page that failed. I'll add a refreshErr method on the activity. It stops the spinner and clears isLoading. When isRefresh is false it steps pageNo back, so the next scroll asks for the same page again. The presenter calls it from myOnError and from the non-true-state branch, and its class comment should say the topic list is now the exception among empty error callbacks. One edge case is a failed refresh. There the page number is left alone, which seems right because the refresh path presumably resets it to the first page itself. That is worth a check in refreshData.

The long-press listener shows the copy popup and returns false. As its own comment says, that leaves the press unconsumed, so the click handler runs when the finger lifts. Returning true is the direct fix, and I'll update the comment to match.

In the item binding, gv_piclist only gets an adapter when there are pictures, and nothing hides it otherwise. In a recycled row it keeps the previous post's grid. I'll set it to GONE in the else branch. The picture branch probably needs to set it VISIBLE again, or a row that was hidden once will stay hidden. I need to confirm that before I finish.

The static instance is assigned in initData and never cleared, so getInstance can hand back a destroyed activity. In onDestroy I'll null it, but only when it still points at this activity, so closing an older copy doesn't wipe a newer one. Tests should check these things. A burst of scroll events produces one request per page. A failed next-page load restores pageNo, stops the spinner and allows a retry. A false-state response behaves like a failure. A long press doesn't trigger a click. A post without pictures shows no grid after recycling. getInstance returns null after destroy.